Several screens still cannot be injected. The live-class and chat parts of the app include the chat fragment, the live class list, the legacy live session screen, the session preview, the HMS live class screen and the scheduling flow's live-class screen. The activity injector interface has no methods for any of them. Their entries and imports are parked behind "#17" markers, so these screens never get their presenter, DataManager, disposables or schedulers. The live class list cannot even reach its own injection entry. These entry points should be available again so the screens come up with their dependencies set.

Today the ActivityInjector interface in app.di2 has a group of lines disabled with a "//#17" prefix. That covers the imports of ChatFragment, LiveClassListFragment, AgoraRenleRelActivity, HMSLiveClassActivity, LiveSessionActivity and SessionPreviewActivity, and their matching inject methods. The interface never references those types, so nothing can ask it to inject them. LiveClassListFragment shows the result: its setupBinding goes through activityComponent?.inject. It cannot call a dedicated injectLiveClassListFragment because no such method is declared.

The markers were probably a way to keep the interface compiling while those types were unavailable. That is no longer needed. The session activities and AgoraRenleRelActivity now exist as plain BaseActivity subclasses with @Inject @JvmField fields: a LiveClassPresenterContract presenter, DataManager, CompositeDisposable and SchedulerProvider. Those fields stay null unless some injector method is called with the instance. So the fix is to bring back both the imports and the method declarations for exactly these six types. The import alone is not enough, and neither is the method without its import.

I am deliberately not lifting every "#17" line. CourseOverviewFragment, StudentTestPerformanceActivity and BatchListFragment stay disabled, along with their imports. Enabling them would reference types whose readiness I have not checked, and that would break the whole interface rather than just one screen. I also considered a generic inject entry that takes any object, but the interface consistently uses one named method per concrete type. I keep that pattern so the component stays explicit and compile-checked.

A few details need care. The comments beside the methods matter. ChatFragment and ChatGroupFragment both come from app.chat.fragment and keep separate methods. LiveClassListFragment must be the one from app.liveclass2, not the type taken by the RenleRelFragment method. HMSLiveClassActivity's parameter is named hmsLiveClassActivity, which callers never see. Every restored method has a distinct name, so there is no overload ambiguity. In HMSLiveClassActivity and LiveSessionActivity, the field named prefs holds a CompositeDisposable and sessionStore holds a SchedulerProvider. The naming is unclear, but the injector only cares about the declared types, so I leave those names alone.

Beyond this interface, whatever implements ActivityInjector, and any generated or hand-written members injectors such as the one the AgoraRenleRelActivity comment refers to, probably needs matching bodies for the six methods. That still needs a look. LiveClassListFragment moves its setupBinding over to getActivityInjector().injectLiveClassListFragment(this). Each of the new activities then needs its own onCreate path to call its inject method before using its fields. I should also check that nothing else still relies on the older activityComponent route for these types.

A test should pin down the following. After each restored inject method runs, the target's @Inject fields are non-null: the presenter on AgoraRenleRelActivity, the DataManager on the session screens, and the CompositeDisposable and SchedulerProvider on HMSLiveClassActivity and LiveSessionActivity. LiveClassListFragment's presenter is then attached to the fragment during setupBinding. ChatFragment and ChatGroupFragment each get injected through their own method. A compile-level check should confirm that the still-disabled CourseOverviewFragment, StudentTestPerformanceActivity and BatchListFragment entries stay out.